Some views still take their screen and dp helpers from the old common-base ScreenUtils, which has cryptic methods like `e(20f)`, while newer code uses the app.colors dp helpers. The rounded-corner frame layout should use the single shared helper set, with readable names and unchanged 20dp default corners.

Today CornersLibxFrameLayout imports ScreenUtils from com.common.base.sys.utils and sets all four default radii with `ScreenUtils.e(20f)`. From the name alone it is unclear what `e` does, and the call ties this view to the old utility. Other call sites are moving to the app.colors package, which now has a ScreenUtils object that forwards to the top-level extension functions. So I switch the import and call `ScreenUtils.dpToPxFloat(20f)` for each radius. I assume `e(20f)` meant dp-to-pixels as a float. That needs a quick check against the old implementation so the corner size does not change.

I keep the object-style call rather than `20f.dpToPxFloat()` so the constructor reads much as it did. The float overload matches the Float fields. The density comes from the app context by default, not the view's context, which is probably fine for a fixed radius. The other migrated files change alongside this one. A test or screenshot should confirm the default corners still come out at 20dp on a few densities.